The stored recent-notification list never expires its entries. Any entry with a positive timestamp is kept forever, so notifications shown long ago still count as recent. Only entries shown within the last fifteen minutes should be kept, and older ones dropped.

In mode 0, NotificationTask walks DateeUtils.recentLikes backwards. For each entry that splits on spaces or tabs into exactly four fields, it reads a `shown` time and compares it with the current time in seconds. It skips (keeps) the entry when `shown >= 1L || now - shown <= 900L`. Because of the OR, any real timestamp satisfies the first test by itself, so the 900-second window never applies and nothing ages out. Only an entry whose `shown` is below 1 reaches the code after the check, which is probably the removal path.

The fix is to require both conditions: a usable timestamp and an age of at most 900 seconds. I am fixing the condition rather than adding a separate expiry pass, because the loop already works out exactly these values. I also want the comment to say what the check really means.

Edge cases. An entry whose time fails to parse falls into the empty catch, so `shown` probably keeps its default, and that entry is now removed, as before. An entry exactly 900 seconds old is still kept. A timestamp in the future gives a negative age and is kept. What happens to entries without four fields does not change.

A test should seed the list with a fresh entry, an entry older than 900 seconds and a malformed one, then confirm that only the fresh entry survives.